When the system destroys and recreates the web view fragment, for example after a configuration change or after the process is restored, it loses the URL it was created with. It then tries to load a null URL. The fragment should keep its target URL across recreation and reload the same page.

The static factory newInstance sets the field mUrl directly on the new fragment. When Android recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. Plain fields are not restored, so mUrl comes back null and mWebView.loadUrl(mUrl, postArgs) runs with nothing to load. The standard fix is to put the URL into an arguments Bundle in newInstance and call setArguments, because the framework preserves that Bundle. Saving the URL in onSaveInstanceState would also work, but the arguments route covers the first creation and recreation the same way.

Before loading, I fall back to getArguments().getString("url") only when mUrl is null. A directly set field still wins, and null arguments are guarded. I'd test by recreating the fragment, or using "don't keep activities", and checking that the same URL is requested with the cookie header.